The route-radar background task logs downloaded data and parser input by calling toString() on values that are already strings. This is noise that linters flag. The logging should pass the strings directly, with the same messages, matching the cleanup under way in the sibling route task.

In MapRouteRadarTask, the download branch stores the result of MapRouteRadarActivity.downloadUrl in urlData, a String, and then logs urlData.toString(). The parse branch logs jsonData[0].toString() right after building a JSONObject from jsonData[0]. Since the code passes that element to the JSONObject constructor, it is probably already a String. In both places the toString() call adds nothing to the log text. It is just an inspection warning. I'll drop the call and hand Log.d the string itself.

I'm checking edge cases. urlData starts as "" and is only reassigned from downloadUrl. If downloadUrl ever returned null, the old call would have thrown an exception, which the surrounding catch logs. Log.d with a null message behaves differently, so that is worth a quick look. jsonData[0] has already gone through new JSONObject, so a null would fail there first. The same edits are going into MapRouteTask, and the two log lines should stay identical. No behaviour test is needed beyond confirming the logged output is unchanged.